When syncing from OneDrive, listing an album's child files decodes each file name only to build a diagnostic message that is never used. A name that does not decode cleanly should not be able to disturb the listing, so backups can be restored reliably.

In AlbumChildFilesCallback, the loop over item.children.getCurrentPage() starts by building a StringBuilder that passes childFolderFileItem.name through MyBase64.decodeFileName. The result is thrown away, so the decode does no useful work. It can only do harm: if a remote name is not a valid encoded name, the decode probably fails and takes the rest of the loop with it. That rest is the part that matters. It creates the CloudFileEntry from the raw name, id, dates and item. I will put the raw childFolderFileItem.name into the message and leave everything after it alone. I could delete the dead builders entirely, but keeping them with the raw name is the smallest change and keeps the text a reader would recognise.

Other callbacks may decode names the same way and still need a look. A test should pin down the full round trip. Photos and tracks should upload encrypted under their encoded names. After the local copies are deleted, a second sync should restore them byte for byte.